The sleep bubble view still drives its coin popups through the old reward-dialog helper, config class and listener. The rest of the app has moved, or is moving, to the shared reward-dialog API, so this view is now the odd one out and will not build once the old classes go. Both paths need to keep working with the same behaviour: tapping a plain coin bubble shows the result dialog, and tapping an ad bubble offers a video and then shows the result. The coin amount, point balance, money value, dialog kind and position type must still reach the dialog.

Today the view builds a `RewardConfig` in `buildRewardConfig`. It fills `coin`, `rewardPoint` and `useMoney` only when the argument is not -1, and always sets `source`. A plain bubble gets source 3 and goes straight to `RewardDialogHelper.showRewardResult` with a dismiss listener. An ad bubble goes through `handleRewardBubble`. That method builds the config with source 2 and copies the bubble's position type into `positionType` as a string. It then opens `RewardDialogHelper.showRewardDialog` with a `RewardDialogListener`. On confirm it plays a video through `RewardDialogHelper.showRewardVideo`, and if the user is rewarded and the server accepts the bubble, it sets source to 3 and shows the result dialog, adding the coins on dismiss. The coin dialog built by `DialogBuilder` also uses `showRewardVideo` from the old helper.

The shared API that the JS bridge and the task center header already use is `RewardDialogs`, with `RewardDialogData` as the data holder, and the bridge uses `RewardListenerBase` as the callback. So I am moving this view onto those types and not keeping a local adapter around the old helper. An adapter would only leave a second vocabulary in the code, and the point is to retire the old one.

The field mapping needs the most care. The coin amount goes to `rewardMin`, and the reward point balance goes to `coinCount`. The money value goes to `coinValue`, which is a double like `useMoney` was. Source becomes `rewardType`. The position type becomes `reportPage`, still as a string built with `+ ""`. These are the same slots the bridge fills from `gold`, `total_coin` and `total`, so the dialog should read them the same way. For the calls, the result dialog becomes `showRewardDialogSilently` with the same argument shape: activity, data, null, dismiss listener. The offer dialog stays `showRewardDialog` with a `RewardListenerBase`. Video playback becomes `loadRewardVideo`, and it still takes the same `RewardVideoListener`.

I keep the -1 guards in `buildRewardConfig` as they are. When an argument is -1, the field keeps whatever default `RewardDialogData` sets. I still need to check that those defaults fit this dialog, and the old `RewardConfig` defaults may have differed. The `useMoney != -1` test compares a double against -1 exactly. That test is unchanged, so it stays. The values 2 and 3 for `rewardType` carry the same meaning they had as `source`, and the bridge uses 16 for another kind. I should still confirm that 2 and 3 mean the offer dialog and the result dialog in the new dialog's switch. The data object is still shared and changed in place between the offer and the result, which is the same flow as before.

I also need to check whether `RewardListenerBase` is an abstract class or an interface with defaults. I only override `onConfirm`, and any cancel or close hooks the old listener had must either have defaults or be added here. Other views that use the old helper need the same migration before the old classes can be removed. The bridge and the header are already on the new names, and further callers probably need a sweep.

A test should pin down a few things. A plain bubble should open the silent result dialog with `rewardType` 3, `rewardMin` equal to the bubble's coin, and `coinCount` and `coinValue` taken from `AdConfigManager`. An ad bubble should open the offer dialog with `rewardType` 2 and `reportPage` equal to the position type. After a rewarded video and a successful receive, the same data should show with `rewardType` 3, and dismissing it should add the bean's coins. A video that is not rewarded should show no result dialog.